ImageLoader gets set up in more than one place, and the setups do not agree. The photo preview and photo selector screens each initialize it with their own default settings, and ImageUtil initializes it with a different custom configuration. Which configuration ends up in effect depends on which screen runs first. Initialization should happen in one shared place so the whole app uses the same configuration.

Right now BasePhotoPreviewActivity.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) directly, and its comment relies on the loader ignoring a repeat init. PhotoSelectorActivity does the same thing. ImageUtil checks isInited() before it inits, but it builds its own config with a 3-thread pool, LIFO ordering and a 50 MB disk cache. So the configuration in use comes down to call order. I'll have both activities call ImageUtil.getInstance(this) and drop their own init calls and the ImageLoaderConfiguration import. That leaves one owner of setup, and the activities keep using ImageLoader.getInstance() afterwards.

ImageUtil itself will also switch to createDefault. That keeps the configuration the activities already get when they run first, so those screens behave the same. The tradeoff is that the custom LIFO and thread settings go away.

Passing the activity is fine because ImageUtil uses getApplicationContext(). Other init call sites probably still need a look. A test should confirm that opening either screen first leaves the loader initialized exactly once, with the default configuration.